The load-more adapter, like several other widgets and screens, reaches its layouts, ids, colours and drawables through a separate ResourceIds holder. It also calls the RecyclerView layout managers through one-letter methods whose meaning is unclear. Nobody can tell from the code what the scroll and span logic actually checks, and the resource holder's class names are inconsistent between files (Layout2 and Id here, layout and id elsewhere). The code should use the module's standard R resources and the layout managers' readable method names, with footer, load-more and grid span behaviour left unchanged.

The adapter appends a footer row that can be in one of three states, with view types -1000 for loading, -1001 for load failed and -1002 for no more results. It watches scrolling to decide when to ask for more data. It reads the reverse-layout flag through llm.k() and a child count through A(). It gets the total through K() and adds q() to build the "near the end" test. The footer-slot check uses s(), and for grids the footer's span comes from c(). To a reader these names mean nothing. The reverse check, the threshold arithmetic and the full-width footer are only recoverable from the comments, and one comment already has to explain "q() returning 2". Resources come from ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Color. Other files use a differently cased ResourceIds.layout and ResourceIds.id, so the holder itself is inconsistent.

I map each call to its plain name by what the surrounding code and comments expect. k() is getReverseLayout(), since it feeds the reverse flag. A() and q() become getChildCount() and findFirstVisibleItemPosition(), which gives the usual visible-count plus first-visible plus one against getItemCount() check. s() is findLastVisibleItemPosition(), compared against items.size() to detect the footer slot. c() on the GridLayoutManager is getSpanCount(), so the footer types still span the whole row. The conditions stay exactly as they are: dy > 0 without reverse, dy < 0 with it, and >= totalItemCount. Only the names change.

For resources I could keep ResourceIds and fix its inconsistent nesting. That would keep a hand-maintained indirection that must mirror every layout and id, which is what has drifted. Referencing the generated R class directly, with R.layout, R.id, R.color and R.drawable, removes that layer. It also matches how ReportActivity is being moved, where the import switches from com.solnevel.android.resources.ResourceIds to com.solnevel.android.support.R. This file's import needs the same switch, and I have to confirm that every name, such as nuk_layout_bottom_loading, pb_loading and nr_blue_primary, exists under R in that package.

The same treatment applies elsewhere. GuidePopupWindow uses ResourceIds for its layout, arrows, text view and animation style. SolnevelDialog does too, and it also calls AlertDialog.Builder through b(contentView) and b(). Going by usage, those are setView(contentView) and create(). ReportActivity's layouts, ids and reason arrays move to R. SolnevelRecyclerView has its own load-more check built from A() and q(), which becomes getChildCount() and findFirstVisibleItemPosition() with its threshold unchanged. Any other file still importing ResourceIds needs a look. The holder can only go once nothing references it.

Some edge cases have to survive untouched. The progress bar is looked up only when loadingLayoutRes is null, so a custom loading layout is still never tinted. The loading state is set before the listener runs, so repeated scroll events stop at the STATE_IDLE check. The footer-slot load fires only when the last visible position equals items.size() and that slot holds the loading footer. In a grid, all three footer types return the full span count, and every other position defers to the wrapped spanSizeLookup.

A test should scroll a linear list near its end and check that the listener fires exactly once. It should check that scrolling the other way does nothing, and that the directions flip when reverse layout is on. With a GridLayoutManager, each footer type must take the whole row while normal items keep their own span size. It should also check that each default footer layout inflates, that the default loading footer gets the blue tint, and that the dialog and guide popup still inflate with their views found.